The product detail screen has several small robustness problems. When a product has no purchasable variant, the extra buy buttons are not switched to the unavailable state, because the main button list gets updated twice. When reviews are empty, the review row is dropped and the section indexes shift, and a second pass can shift them again even though nothing was removed. A null checkout response crashes the screen. Suit, collocation and recommend positions carry over stale values on reload. Fetching reviews before product details load crashes. The screen should handle each of these cases without crashing or breaking its layout.

In the unavailable-variant branch, updateBuyViewData is passed buyViewList as both arguments, so the extra list is never disabled. That is a simple argument slip, and I will pass buyViewExtraList as the second argument. In the review handling, both empty-review branches call itemList.remove(reviewItem) and then resetSectionCounts() unconditionally. If the row was already removed on an earlier call, the section counts still get shifted and no longer match itemList. Gating resetSectionCounts on the boolean that remove returns keeps the counts in step, and notifyDataSetChanged can still run as it does now.

In the checkout onSuccess callback, the guard tests result == null || !result.isSuccess() and then calls result.showError, which throws when result is null. The existing comment even notes that this path runs for null. I will keep the early return and show the error only when result is non-null. A user with a null response then gets no message. That seems acceptable here, though a generic toast could be a follow-up.

On reload, the setup code resets suitPageIndex but not suitHeaderPosition, collocationPosition or recommendPosition. Those are probably set only when their lists are non-empty, so a product without suits could inherit positions from the previous product. I will reset all three to 0 before the conditional blocks, alongside suitPageIndex. fetchReviews dereferences goodsDetail.goodsId, and callers may reach it before the detail has loaded, so it should return early when goodsDetail is null. Tests should cover these cases: the unavailable state disables both button lists; repeated empty-review updates leave the section counts unchanged after the first removal; a null checkout result does not crash; and a reload for a product without suits leaves the positions at 0.